In the player panel, the bag markers on the HP and MP bars are meant to show only for the local player's own role. Today the check that decides which panel is the local player's compares against the wrong identifier. As a result, the markers can be missing from the local panel or can show on someone else's. They should follow the player whose id matches the unit.

In the panel's layout code, hpBar.setShowBag and mpBar.setShowBag are toggled only when player.getMp() equals BattleScene.player.roleId. The bag state comes from hpBonus and mpBonus being greater than zero. The unit side of that comparison is a user-level id, so comparing it with roleId never matches reliably. Other code that does the same kind of matching is being moved over to userId too. The end-of-battle sync in SceneTransition now matches team members by userId against getUnitId, and FeatureGate builds its key from userId. So the right move here is to switch both comparisons to BattleScene.player.userId rather than add a separate lookup. Panels for other roles keep their previous bag setting, as the comment says, and I leave that untouched.

Both the HP and MP branches need the same fix, or they will disagree. A test should check three things. The local unit with a positive hpBonus or mpBonus shows the bag. A zero bonus hides it. Another player's panel is left as it was.